The test suite has two nearly identical tests for buying an offline plan through Google Play. One checks the full download, and a second repeats most of it only to cover pictures that the server sends without a length. The duplication slows the suite and makes it harder to maintain. The picture-length case should be covered inside the main offline-purchase test, with the separate test gone.

Right now anOfflinePlanBoughtDownloadsTheCourseIntoTheDatabaseAndItsPictures sets up the backend, leaves India and pays with Google Play for the offline plan. It then checks the question count, the 165 pictures and a non-empty abate.gif. anOfflineDownloadStoresThePicturesThatTheServerSendsWithoutALength repeats the same setup and purchase ("GPA.0006"), waits for finishing and asserts getIsOfflineDataFinished and the 165 pictures. The only difference is that it sets server.picturesWithoutLength = true. Its assertions are a subset of the first test's, except the offline-finished flag, which the first test probably checks too. That still needs a look.

I'll set picturesWithoutLength = true in the main test before payWithGooglePlay, with a short comment saying pictures without a length are read to their end, and delete the second test. This way the stricter test, which checks that the picture bytes are non-empty, exercises the length-less path. The trade-off is that nothing covers pictures sent with a length. I should check whether the backend's default path is tested elsewhere, or whether reading to the end behaves the same for both.